Two messaging paths misbehave. When several MMS messages arrive from different people, each notification carries the right sender's name, but tapping any of them opens the conversation of whichever MMS came last. Every notification should open its own sender's conversation. Separately, declining a call with a canned "respond via message" reply sends nothing at all. The app is registered for that action, but the text never goes out. The reply should be sent exactly once to the caller, and an empty reply should send nothing. Both problems break basic expectations of a default SMS app.

Today MMSReceiver builds the notification's content intent with the thread attached under Constants.THREAD. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment next to that call already admits the flaw. All MMS notifications share one PendingIntent, and each new one overwrites the extras, so every notification ends up opening the most recent thread. The titles stay correct because they are set per notification. Only the target is wrong, and that is the kind of bug a person only notices after tapping.

The fix I prefer is to key the PendingIntent on the message's thread id, passing message.getThreadId() as the request code. Two senders then get distinct PendingIntents. A second MMS in the same thread still updates that thread's intent, which is the behaviour I want. FLAG_CANCEL_CURRENT would not help, because it would invalidate the older notifications instead of separating them. A fresh random request code per notification would also work, but it would pile up PendingIntents for the same thread for no gain.

For that to matter, MMSReceiver has to be given the downloaded message's thread id, sender and text in the first place. The send_message library stores a downloaded m-retrieve-conf and reports its uri to its MmsReceivedReceiver. I'll subclass that in our receivers package. From the stored message it reads thread_id, the address with type 137 (the sender), the part uris, and the text/plain body, then broadcasts all of that to MMSReceiver. The receiver's manifest registration probably still needs a look. ChatRepository's Transaction constructions also need the settings argument, getSettings(mActivity), so that the library is configured the same way on every send path.

QuickResponseService currently only provides a binder. It never handles the start command, so nothing happens. I'll implement onStartCommand to take the number from the smsto: data's scheme-specific part and the text from EXTRA_TEXT. If both are non-empty, it sends through chatRepository().sendMultipleSms with a single ContactModel and subscribes. In every case it calls stopSelf(startId) and returns START_NOT_STICKY. A null intent, a missing number or an empty text must only stop the service. Going through the repository rather than calling SmsManager directly means the sent message also gets stored like any other outgoing SMS.

The MMS test should drive the real path, not call MMSReceiver directly. I'll hand-build a minimal m-retrieve-conf PDU with a PLMN from-address and one text part, and write it to the cache dir. Then I'll send the library's MMS_RECEIVED broadcast with its file_path through BroadcastUtils.sendExplicitBroadcast, once for Ann and once for Bob, settling after each. The test asserts that exactly two notifications exist. For each one, the ThreadModel saved in its content intent must carry the phone number matching its title. Under the old request code both would resolve to Bob.

For quick response, I'll start the service three times: Ann with text, Bob with text, and Bob with an empty string. Each start must end with the service having stopped itself. Afterwards the store should hold exactly one matching row per real reply and two SMS rows in total, which proves both that nothing is sent twice and that the empty reply is skipped. The last multipart send recorded by the SmsManager shadow should be addressed to Bob.